Resetting the S3 bucket from the configuration page wipes every object in the bucket, including data that sits outside the configured path prefix. That data may belong to other tools or other instances. A reset should delete only the objects under the plugin's path prefix, and it should still clear the whole bucket when no prefix is set.

Today the reset routine in S3StorageClient pages through ListObjectsV2 with only the bucket name and a 1000-key page size, then deletes whatever comes back. It never looks at pathPrefix, even though the client already holds that value and builds its keys from it. I will set the list request's prefix from the configured path prefix. I trim slashes first and append a single "/", so "bb" matches "bb/..." but not a sibling like "bbx/...". An empty prefix after trimming means no prefix filter, which keeps the whole-bucket behaviour. The doc comment needs to say this.

The reset test should place an object outside the prefix, "other/keep.txt", using a client built without a prefix. After the reset, the prefixed client's stats should be zero and that object should still read "kept". The expected deleted count stays at one. The stats call probably needs a look to confirm it also honours the prefix.